Screens that open after startup show the wrong status. The battery indicator only gets the current level on the first call that sets up the battery listener. A screen that asks later sees nothing until the next battery broadcast. Printer status has the same problem: it is posted once when the printer is checked, so any screen created afterwards never learns whether the printer opened. Every screen should show the current battery and printer state as soon as it appears.

Right now initBatteryReceiver returns early once batteryReceiver is set. The only place the sticky ACTION_BATTERY_CHANGED intent gets posted as a BatteryChangeBean is the first registration. A second screen calling it gets nothing. The printer check in the application posts PrintBus(994, ...) with a plain post, for both success and the SmartPosException path. Any subscriber registered later misses it.

For the battery, I keep the single receiver guard so we never register twice. I move the sticky read out of that block and fetch the current intent with registerReceiver(null, filter), which returns the sticky broadcast without registering anything, then post it on every call. I could have cached the last bean in a field, but asking the system each time gives the real current value and needs no extra state. For the printer, I switch both posts to postSticky so EventBus keeps the last PrintBus. That keeps the open-failure path's post before rethrowing. PrintService's onCreate post has to become sticky too, or the two sources disagree.

Sticky events alone don't help screens whose subscribers use a plain @Subscribe. So BaseActivity should read getStickyEvent(PrintBus.class) after registering and repost it. The catch is that this repost reaches every registered subscriber, not just the new screen, so handlers need to tolerate a repeated status. A test should check that a second initBatteryReceiver call still posts the current battery state, and that an activity created after the printer check receives the last PrintBus.